Spell and auto-attack code picks its damage type with bare integers such as 2, 1 and 0. These are passed to typeOfDamage and to Impacts.impactOnTheRadius. A reader can't tell which number means magic, physical or pure damage, and a wrong digit slips in unnoticed. The damage type should be readable at every call site without changing behaviour.

In Blast, the constructor sets typeOfDamage to 2. The boom frame-2 hit calls Impacts.impactOnTheRadius with a literal 2 as the damage-type argument. Other spells do the same: WindBall even carries a comment explaining that the last argument 2 matches typeOfDamage, Plevok uses 1 and Snakes uses 0. Nothing ties these numbers to their meaning, so the mapping lives only in people's heads and in Impacts itself.

I'll give Impacts named int constants, MAGIC_DAMAGE, PHYSICAL_DAMAGE and PURE_DAMAGE, holding exactly the current values. Then I'll replace every literal with them. An enum would be stronger, but it would force changes to every signature that takes an int and to any switch in Impacts, which is too much for this change. The constants must equal the old numbers exactly, or damage calculations shift silently. Auto-attack classes outside the Game package need an Impacts import. A test should check that the constants hold 2, 1 and 0 and that Blast's damage is unchanged.